When a user taps to play an episode from the latest-episodes list and the content lookup fails, nothing happens: the error is swallowed silently. The user should instead see the same "no stream available" dialog used elsewhere, so they know playback cannot start.

EpisodePlayObserver receives the result of the episode content lookup for rows in the latest-episodes adapter. Today its onError body is empty, and the class comment says errors, subscription and completion are all ignored. So when the lookup fails, for example on a network error or when no stream is found, the tap just does nothing and the user gets no feedback. I want onError to call DialogUtils.showNoStreamDialog with host.adapter.context. That reuses the existing dialog instead of adding a new message or toast, so the wording stays consistent with other no-stream cases. I still need to check that the dialog helper exists with that signature.

The observer already holds host, the EpisodeViewHolder, and reaches the context through its adapter, so I don't need a new field. onSubscribe and onComplete stay no-ops. I'll update the class comment to say errors end in the no-stream dialog. One edge case: the context might belong to an activity that is finishing, and I should check whether showNoStreamDialog guards against that. A test should confirm that an error emission shows the dialog exactly once.